A download can finish or fail before the screen has connected to the download service and registered its progress listener. When that happens the end is never delivered, so the screen keeps waiting. An end that comes before the client connects should still reach it once it connects.

Right now DownloadService posts each progress fraction to the main-thread handler. The handler forwards it only if onProgressListener is non-null at that moment, and nothing is kept. setOnProgressListener just stores the listener. So if the download ends before the bound client calls setOnProgressListener, the FINISHED or FAILED signal is dropped and the client hangs. I'll record the latest fraction in a field, written inside the posted Runnable so that it, like the setter, lives on the main thread and needs no locking. When the listener is set, I replay the value only if it is FINISHED or FAILED.

I could replay any value, but an intermediate fraction from before connection is stale. The next post will overwrite it anyway, and only the terminal states matter for a missed end. The comparison against FINISHED and FAILED depends on those constants being exact float sentinels. That is probably true, but it is worth checking how they are defined. Since the setter now calls the listener, I need to check that every caller passes a non-null listener. A test should bind after the download completes and assert that the listener still receives FINISHED.